Prepared statements always run their fixed prepared text. A callable statement needs to run text it builds from the parameters bound at execution time. Today it cannot do that without overriding every execute method. executeQuery, executeUpdate and execute should all run the statement's effective text.

In BasePreparedStatement, executeQuery, executeUpdate and execute each call run(sql, assigned()) directly with the sql field. A subclass such as a callable statement cannot change what text gets run. Its procedure call may only be fully formed once the parameters are bound. The only way around that now would be to override all three execute methods and copy the result-set check in executeQuery and the Math.max(getUpdateCount(), 0) clamp in executeUpdate. That duplication would drift over time.

I'll add one protected hook that returns sql by default, and have the three methods call it in place of the field. Plain prepared statements then keep their behaviour unchanged. The callable subclass still needs checking, so that its override builds its text from the parameters. A test should pin two things: a plain prepared statement still runs its prepared text, and an overriding subclass's text is what reaches run through all three entry points.